The emulator-driven tests can start the MIDlet, press keys and wait for screens, but they cannot walk the game's menus or see what the menus hand to a round. Because of that, nothing checks the main-menu journeys: starting a new game with a course, a mode, a player count and names, the alert before overwriting a saved round, Help, More games, Exit, and player names being kept between starts. I want the test helper to let tests pick list entries and read the running game's canvas, round and round settings, so that each of these journeys can be covered by a test.

The runner class today can start the MIDlet under MicroEmulator, give back the midlet, return the current Displayable, wait for a screen of a given class and press buttons by name. That is enough to reach the main menu, but the journeys I want to test need two more things: choosing a given entry in a List, and reading the game's own state, meaning the canvas, its params Hashtable and the round's stateId. MicroEmulator loads the game apart from the test's classes, so I can't cast to GolfCanvas or GolfScreen. Reflection on Object is the practical route.

For reading state I'll add a generic field(owner, name). When the owner is a Class, it reads a static field, and that is how canvas sits on the midlet class. The field may be declared on a superclass, so I'll walk up getSuperclass until getDeclaredField finds the name, and make it accessible before reading. If the name is wrong, the walk runs off the top and throws, which is a good enough failure in a test. On top of that I'll add canvas(), scene() (null when no round is running), param(name) and waitForState(state). That last one polls until a scene exists and its stateId equals the state asked for. I'm avoiding typed accessors, because they would tie the test classpath to the game's classes.

choose(i) waits for a List, presses DOWN from the current selection until index i is reached, and waits until the selection actually reaches i, since key events are delivered asynchronously. Then it presses SELECT and waits until the current screen is no longer that list. Without that final wait, a choose() called straight after could grab the same list again. It only ever moves down, which matches how fresh menus start. startRound chains Play, course, mode and player count, then presses SOFT2 on the names Form and waits for state 10.

The tests should cover several things. The params handed to the round: coursenum, gamemode, numplayers, the player names, with an empty name getting a numbered default, and resumed. The overwrite alert, where Cancel returns to the names form and OK starts the round. The Help text and Back. More games asking the platform to open its address. Exit ending the MIDlet. Names coming back after a second startApp.